ResourceUtils currently relies on the app's ViewUtils helper class to turn a Kotlin KClass into a Java Class. Kotlin reflection plumbing is mixed into a view helper. The KClass-to-Class lookup should come from the standard Kotlin runtime so ViewUtils can be cleaned up and its helpers renamed to clearer names.

In ResourceUtils, the branch on objectType resolves javaClass through ViewUtils.getJavaObjectType or ViewUtils.getJavaClass, each given the kFunction cast to KClass, and then sets javaType to the same class. Those lookups are general Kotlin reflection mapping and have nothing to do with views. ViewUtils is being reorganised into descriptive helpers such as collapseView, expandView, setOnSafeClickListener, hexToByteArray and parseCertInfoImportXml, so this file should stop depending on it. I will call kotlin.jvm.JvmClassMappingKt.getJavaObjectType and getJavaClass directly. That keeps the boxed-versus-primitive choice made by objectType, and I will drop the ViewUtils import.

Other callers are moving to the new names too. One of them now calls FirebaseMessaging.getInstance() in place of ViewUtils.getDispatcher(), and any remaining users still need a check. A test should confirm that, for a primitive KClass such as Int, objectType true gives the boxed Integer and false gives the primitive int, just as before.